In the nine-grid crop step of PicNineActivity, the local Matrix built from the inverted image matrix is named `inverseN`, which is unclear. Rename it so its purpose is obvious to anyone working on the crop code. Crop behaviour must not change.

The code reads the image view's matrix values and inverts them with ImageMatrixHelper. It copies the inverted values into a new Matrix called `inverseN` and uses it to map `clipFrameRect` from view coordinates into bitmap pixels. The mapped rectangle then goes to Bitmap.createBitmap. The "N" suffix says nothing. A reader has to trace the helper calls to learn that this is simply the inverse of the display matrix. The comment above the mapRect call repeats the name, so it tells the reader just as little.

I'm renaming the variable to `inverseMatrix` and updating the comment to match. It is a local with no other references, so nothing else in the file needs to change. The mapping, the int casts and the createBitmap call stay exactly as they are. The existing note that the casts truncate and that createBitmap throws on an out-of-bounds rect still holds. No new test is needed; existing crop behaviour should produce the same bitmaps as before.